When a user opens one category page and then another, the category page's local broadcast receivers pile up, because each opening registers another one and the earlier one is never released. Only the current category page should keep its receiver, so that stale receivers do not react to broadcasts or leak old views.

Today each category page opened from the category icons on the all-apps page probably registers a local broadcast receiver, an inner class of CategoryContainer, with LocalBroadcastManager. Nothing unregisters it when another category replaces the page. Opening "Tools" and then "Media" therefore probably leaves two receivers alive, and the older one still points at a page that is gone. The fix belongs in the category page's lifecycle: unregister in the teardown that matches where it registers. Skipping registration when a receiver already exists would not do, because the old page's receiver would keep referencing stale views. The same leak pattern probably exists in AllAppsFrag, HomeFragment, HomeContainer and SearchFragment, so those need the same pairing.

The test helper reads LocalBroadcastManager's mReceivers map by reflection and counts the receivers whose enclosing class matches. My test saves three categories, switches to the all-apps page, opens the second icon and then the third, waits for each to settle, and expects exactly one CategoryContainer receiver.